When a rival fight kills the player, the PvP result correctly says they lost and were killed, but returning to the main screen shows no revive countdown. The death state and revive time should come from that fight, so the player sees how long until revival.

Right now JsonParser reads dthSt and rvSec only inside the block that parses the full player object. It sets deathState and reviveSeconds there, alongside friendCount, vaultCash and captorId. A fight response probably carries these fields at the level where stas and rivDown are read, and not inside a full player object. So after a fatal fight the flags stay stale, and the main screen never knows the player is dead. I am moving both reads next to state and rivalDown. That way a start or a fight response that reports death updates the player. I also need to check that the full-player responses still deliver these fields at the top level, because they are no longer read from the player object.

The test in RivalsTest pins the whole path. The stub replies with "fights-killed". The player attacks the first rival, and the PvP screen should show pvp_you_lost_and_bekilled with 9. After going back to MainActivity, a DeathDialog overlay should appear, and its time_minute should eventually read "01". That proves the revive seconds from the fight reach the countdown.